Several names in the board view describe the opposite of, or nothing about, what they hold. The most misleading is the bottom row's placement check: `hasValidPlacement()` returns true when no shown shape fits anywhere, and the game-over logic depends on exactly that. Anyone reading `&& row.hasValidPlacement()` before the game-end sound will misread it. The board also has a field `bI` (with `getB_i`/`setB_i`), a local `cellySize`, and `getCellAt(x, y)` whose parameters are really row and column. I want these names to say what they mean. Game behaviour must not change.

The placement check in `bottom_row` has a comment saying it returns false as soon as one shown shape fits and true when none fits. Every caller treats a true result as the signal to end the game. `BoardView`'s game-end branch uses it that way: when input is unlocked, a shape is showing or the game-over flag is set, and the check returns true, it plays the game-end sound once. `BoardAnimationListener` and `BottomRowAnimationListener` use it the same way. So the logic is consistent, but the name `hasValidPlacement` says the reverse of what it returns. That is the real hazard. Someone "fixing" an apparently inverted condition would break game over.

I could flip the method to return true when a placement exists, which would match the old name. Then I would have to negate the condition at every call site, which is three places across two listeners and the board. Getting one of them wrong silently breaks game over. Renaming to `noShapeFits` keeps the boolean and the callers' logic exactly as they are. Only the identifier changes, plus the comments in `bottom_row` that mention it by name: the one about `moving = true` and the `setNew_mid_points` doc. So I rename.

While I'm in `BoardView`, I'll fix the other opaque names. `bI` defaults to 8. It is used only in `drawGrid` as the extent of the vertical lines, `(bI + 1) * 0.88 * cellSize`. It is the index of the last row, so it becomes `lastRow`, and the accessors become `getLastRow`/`setLastRow`. Those accessors are public, so any callers elsewhere in the project still need a look and an update. The compiler will flag them, but I want to confirm none are reached by reflection or from Kotlin property syntax as `b_i`.

In `drawGrid`, `cellySize` holds `cellSizePixels` before the rebuild branch shrinks `cellSizePixels` to 0.88 of itself. Afterwards it is still used as the unscaled size for the half-cell border offset in `startX`/`endX`. `fullCellSize` captures that distinction, whereas "celly" suggests a y-axis value it never is. `getCellAt(int x, int y)` compares `x` to `cell.row` and `y` to `cell.column`. Calling them x and y invites callers to pass coordinates in screen order, which is the wrong order, so they become `row` and `column`. Argument order stays the same, so existing callers are unaffected.

One edge to watch is that `drawGrid` reassigns the local inside the `needsCellRebuild` branch. The rename has to cover every occurrence in both loops and in that branch, or a stale reference won't compile, which is at least loud. Another is that nothing in the arithmetic may shift. The 0.88 factors, the `+ 2`/`+ 4` offsets and the `getHeight() / 2 + size * 3.5` anchors must stay identical. The same kind of cleanup fits the confetti bitmap factory and the winning page, where `grid`, `regular`, `canvasSize` and `millis` are misnamed, but those are independent.

Since nothing should behave differently, tests should pin the existing behaviour. `noShapeFits()` must return true on a board where none of the shown shapes fits and false once any one fits. The game-end sound must still fire exactly once under the same conditions as before. `getCellAt(row, column)` must return the cell whose `row` and `column` match in that order. The grid's vertical lines must still end at `(lastRow + 1) * 0.88 * cellSize` plus the border and offset, with `lastRow` defaulting to 8.